When an enum-backed selector can't build its options (say the text property method is missing or throws), the error is just printed. The remaining enum options are dropped while the ones already written stay, so a half-filled select gets rendered. The failure should surface to the caller instead, with a message naming the enum and property.

Right now, in the enum branch of SelectorComponent, I look up the enum's values method and the getter named by es.textProperty(). values() is invoked with a null target, and each constant is written through __optionNumber with an index counting 0, 1, 2 and so on. Any exception is caught and handed to printStackTrace. If the getter is wrong or throws partway through, the loop stops. Options already appended to html stay, the rest vanish, and rendering carries on as if nothing happened. That is a configuration error hiding as a truncated dropdown.

I'll keep the single catch but rethrow as an IllegalStateException. The message will be built from es.value().getName() and es.textProperty(), and the original exception will be the cause. I'm not adding partial-rollback logic: once it throws, the incomplete html won't be used. I'll also update the comment to match. A test should point textProperty at a nonexistent method and check that IllegalStateException is thrown, that the message names the enum and property, and that the cause is set. A valid enum should still produce the same numbered options.